The generated Gson adapter for VcnReason, and its sibling model adapters such as Name, Shipping and Merchant, are written against types with unclear names: l_2, y_2, b_2 and c_2 from the im and pm packages. A reader cannot tell that these are Gson's Gson, TypeAdapter, JsonReader and JsonWriter. That makes the serializers hard to review, search and maintain. The adapters should say plainly that they are Gson type adapters reading and writing JSON streams. The JSON they produce and accept must stay exactly the same: the "reason" and "checkout_token" keys, null handling, and the shared string adapter.

Today, `$AutoValue_VcnReason.GsonTypeAdapter` extends `y_2`. It holds an `l_2` named gson, writes through a `c_2`, and reads from a `b_2`. The behaviour is clear from use. `gson.e(String.class)` hands back an adapter. `a0()` on the writer emits a null. `G0() == 9` on the reader detects the JSON null token, and `C0()` consumes it. So these four types play the roles of Gson, TypeAdapter, JsonWriter and JsonReader. The only problem is that the names hide this. Nothing in the serialization logic is wrong, so the need is purely about legibility and about tying these classes to the library they actually belong to.

I will keep this to the type references only. The imports become `com.google.gson.Gson`, `com.google.gson.TypeAdapter`, `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter`. The superclass, the `gson` field, the volatile `stringAdapter` field, the constructor parameter, both `write` overloads and `read` follow from that. So do the local `TypeAdapter stringAdapter` copies in each branch. The method calls stay as they are: `a0`, `G0`, `C0`, `e`, and the `super(0)` call. Renaming those too is tempting, but it widens the change and risks altering behaviour. Whether those method names resolve against the real Gson classes still needs a look across the project, and it may have to be dealt with in a separate step. Keeping the adapter raw rather than `TypeAdapter<VcnReason>` also keeps the existing `write(JsonWriter, Object)` bridge meaningful. That bridge casts to VcnReason and throws ClassCastException for anything else. I leave that contract alone.

The same substitution has to happen in every sibling adapter so the model package stays consistent: Name, Shipping, Merchant, and probably others. Shipping asks gson for Address and Name adapters, so mixing old and new types between files would be confusing at best. I also need to check where these adapters get registered or constructed with a gson instance. Those call sites must pass the same object now typed as `Gson`, and the old `im`/`pm` types may have further users that need the same treatment.

Edge cases are mostly about preserving existing paths. A null VcnReason writes a JSON null. A null `reason()` or `checkoutToken()` writes a null value for that key. Both fields lazily populate one shared `stringAdapter`. A race between threads only fetches it twice, which the comment already accepts. On read, a leading null token returns early, and unknown names fall through the switch as before.

A test should round-trip a VcnReason through the adapter. It should check that the output uses the keys "reason" and "checkout_token", and that both fields come back intact. It should also cover each field set to null, a top-level null, and input with an extra unknown key. A parallel check on Name and Shipping would confirm the nested adapters are still obtained from gson and produce unchanged JSON.